The login sync test only checks that profiles in a cloud user's data safe reach the app's profile store. Nothing checks the reverse. A profile deleted in the app must also disappear from the data safe, so the two never drift apart after login.

Today p8LoginSyncsTheUsersProfiles logs alice in, checks CloudService.isLoggedIn(), and waits until the profile store has "Bike and ride". That covers only the cloud-to-app direction. A user who deletes that profile in the app should see it gone from the data safe too, and no test pins that down. So I am extending this test to cover the return path instead of writing a new one, because it already has a logged-in user and a synced profile. I also update the Javadoc to say the profiles follow the store's changes.

The app probably pushes changes by observing getProfilesLive(), and LiveData only delivers values while someone observes it. So the test first attaches an empty observeForever observer, the way the profile list screen would, and calls ShadowLooper.idleMainLooper() so getValue() is filled. Then it removes the first profile and waits until server.document("alice", "hfsMobilityProfiles") no longer contains "Bike and ride". Taking index 0 assumes it is the only profile; I should still check that.